Tables built from a base record type cannot have a column for a property that only a subclass declares. The column currently requires the property to belong to the row type or one of its supertypes, so a table mixing several record kinds cannot show subclass-specific values. I want such columns allowed. Rows whose record does not have the property should show the empty label rather than failing, so heterogeneous listings render cleanly.

Today PropertyColumn holds a Property<?, ? super T>. That bound is what forces the property's owner to be T or a supertype of T. resolveText calls record.get(property) and passes the result to the label resolver, with null passed for a null record. Because of the bound, a column over a list of base beans cannot point at a property of a subclass, even when most rows are of that subclass. The fix is to loosen the field, the three constructors and getProperty to Property<?, ?>. I keep the public shape otherwise, and callers that pass narrower properties still compile.

The catch is the read. With the wildcard owner I can't call record.get type-safely, so I cast to the raw Property and suppress the warnings. A record of another class probably makes get throw ClassCastException inside the property accessor. I catch that and treat the value as null, so the resolver renders its usual empty label. That beats checking the class up front, since the column doesn't know the property's owner class. The null-record case still yields null. This differs from DateColumn, which loosens only the value type and keeps the ? super T owner bound. A test should cover a mixed list: subclass rows show their value, other rows show the resolver's null label, and a null record doesn't fail. I should also check that callers of getProperty, sorting for example, still work with the wider type.